The "network unavailable" server error is checked as the bare number 21004 in many activities, while the neighbouring error checks use named ErrorCodes constants. The wanted outcome is one shared, named definition for this code, so every screen reads it the same way and it cannot drift.

In the schedule activity's error handling, the branch for a web response compares data.getErrorCode() to the literal 21004. That branch sets errorTitle to the error_web_unavailable_network string and fills errorMessage from a helper with an unclear name. The branch just before it already uses a named ErrorCodes value, so this one literal stands out. The same 21004 appears in HomeActivity, ApplianceListWebActivity, the aircon control, option and time-set activities, and SettingsWebRemoteActivity. One activity even carries a comment, "Device is network error - 21004", to explain the number.

I'll give the code a name, ERROR_NETWORK_UNAVAILABLE, under ErrorCodes in a NetworkErrorCodes group. It has to be defined as 21004 so the branches behave exactly as before. I'll replace the literal at every site, not only here, because one missed copy is the drift I want to stop. The titles and messages each screen shows stay as they are. A test should assert that the constant equals 21004 and that a response with that code still reaches the unavailable-network branch.